The SDK's callback codes are bare integers scattered across the code, such as 100, 110, 112, 400, 701, 801 and 802. The values sent by GMSDK, GmHttpPresenter and GameExitDialog and the values checked in the demo activity's switch match only by convention. Readers have to guess what each number means, and a typo in one place silently breaks the callback chain. These codes should have one shared, named definition that every sender and receiver uses. No code value should change.

Right now GMSDK sends 100 through both UserControl.sendMsg and CallBackManager.makeCallBack on init success. It sends 110 after it stores the user in Config, and 801 or 802 for the translation outcome, with a TranslationBean or a message string as the payload. GmHttpPresenter sends 110 with a token JSON and 112 with a plain reason string. GameExitDialog sends 400. OverSeaGameActivity switches on these same literals. The only documentation is comments such as "100 starts the SDK login". Nothing ties the sending side to the receiving side.

I'll put named constants on a single class in com.global.sdk.base and import it into each file: ACTION_INIT_SUCC, ACTION_LOGIN_SUCC, ACTION_LOGIN_FAILED, ACTION_TRANSLATION_SUCCESS/FAILED, ACTION_GAME_EXIT and the rest. They have to be compile-time int constants (static final), not an enum. The activity uses them as switch case labels, and external games probably still compare against the raw integers, so an enum would break both. Each constant has to keep its exact numeric value, including the ones that only appear as cases, such as 101, 111, 113, 115, 116, 200–202, 501–503 and 701/702. Payloads and call order stay as they are. Other callers in files I haven't touched yet still need a look. A small test should assert each constant's value against the old literal, for example that ACTION_INIT_SUCC is 100 and ACTION_TRANSLATION_FAILED is 802, so that no renumbering goes unnoticed.